The language exporter (`le`) has three problems. When it is run with a bad command line, its usage message names the wrong command. When a configured language has no column on the ID header row of #text, it warns, but the later output probably fails because that language's text row is never filled. Font generation for a language reads past the end of its character-set list. The exporter should finish cleanly in all three cases.

There are three faults in `LanguageExporter`. First, `Process` prints a usage hint telling users to run `ee`, but the command is `le`. Second, when `Find` on sheetText returns null for a language code, or returns a cell off `posID`'s row, the loop warns and `continue`s. The comment admits that `strValue[langs[lang].m_iIndex + 1]` then stays null. Writing the .lang file later probably dereferences those entries. I will fill that row with empty strings before continuing, so the language exports with empty texts instead of failing. I prefer that to skipping the language outright, because the index and other languages stay aligned, and the warning still tells the user. Third, the FontGen loop walks `resX` in pairs using `i<=resX.length`. That reaches `resX[i]` at `i == length` and indexes past the end. It must be `i<resX.length`. I should check whether `resX` can ever have odd length, because then `resX[i+1]` would still overflow.

Tests should run `le` on a generated workbook and check TextIndex.h, the exact bytes of a .lang file, and the .ff outputs. A missing language column should produce a warning and still write output. A bad argument count should print the corrected `le` usage.